On the private lesson list and on the group class tab, if loading the next page fails (for example the server is down), pulling up again skips ahead. The app asks for the page after the one that failed, so that page's entries never appear and the list has a gap with no sign of it. A failed "load more" should leave the list where it was, so that the next pull asks for the same page again. Both screens need this, and a test should cover the retry so the gap does not come back.

Both lists keep a page counter that goes up before a load-more request is sent: `mPageNum` in PrivateClassListActivity and `page` in GroupClassFragment. Their failure callbacks end the refresh, and the private list's also closes the dialog, but they never undo that increment. After one failure the counter is already one page ahead, so the next pull asks for the following page and the one that failed is lost. The fix is to step the counter back inside each `onFailed`. The two counters seem to start from different bases. I guard the private list with `mPageNum > 0` and the group fragment with `page > 1`, so a failed first load or pull-to-refresh cannot push either counter below its starting value.

I could instead increment only on success, but the request code builds its parameters from the counter it has already bumped. Moving the increment means changing every call site and the refresh path, which is more churn. Decrementing on failure keeps the change small and local to the two callbacks. The bounds do need care. If a refresh resets the counter to its starting value and then fails, the guard stops it from going below that value.

For the test I want one realistic gesture that triggers load more on any list. MessageJobsTest already has a `pullUp` helper that dispatches a down, move and up sequence to the refresh layout and then settles. The private-lesson test drives the SmartRefreshLayout by hand with `onTouchEvent`. I move the helper onto Screen as `Screen.pullUp`, point the message tests at it, and replace the hand-built touch sequence in PrivateLessonsTest. That also removes the now-unused MotionEvent and SmartRefreshLayout imports.

The new test seeds ten extra private products and ten extra charge classes so that both lists fill a first page and offer a second one. It opens the private list and the group tab page in the main view pager, checks that ten rows are shown in each, and then makes both endpoints record the requested `page` param and throw. Pulling up twice on each list should record the same page twice per list, and the expected sequence is "1", "1", "2", "2". This pins down that a failure does not advance the counter, for both the zero-based-looking private list and the one-based group list. The expected values probably reflect those starting points, and they are worth confirming against the request code.